Text styles across the UI are read from a theme composition local named `defaultShapes`. That name is misleading, because it supplies typography (label5, bodySmall, caption and so on), not shapes. Call sites should read typography from a clearly named local, so the theme API says what it provides.

Right now InfoTexts gets its title and subtitle styles from `ThemeDefaults.defaultShapes.current.label5()` and `.bodySmall()`, and then copies them with right text alignment. The object behind `defaultShapes` is plainly a typography holder. Anyone reading "shapes" would expect corner radii, so the name invites confusion and misuse. The fix is a rename to `typographyLocal` rather than some wrapper or alias that keeps the old name around. An alias would leave two names for one thing, and the call sites are mechanical enough to update everywhere at once. The same swap is needed in the other composables that use it: NoResultsText, NoResultsWithImage, MaturityActionSheet, the batting scorecard, TrayTitle, SeasonHeader, GridTitleItem and the delete-all sheet.

The style functions and properties are untouched, as are the `.copy(...)` overrides, font sizes and maxLines. Rendering should therefore be identical. I still need to check that the definition in `ThemeDefaults` and its provider are renamed consistently, and that no stray reference to `defaultShapes` remains. A screenshot or compile check is enough to pin down that nothing visually changes.